The header binding for the screen no longer lines up with the rest of the data-binding layer. It points at a parent class and a tint adapter that the rest of the project has moved away from. It needs to use the current ones so the header builds and tints its icon as it did before.

Right now ScreenHeaderBinding6 extends ScreenHeaderBindingBase. In its bind step it sets the root background, the accent drawable and the text colours. It also tints iconView through app.adapters.BindingAdapters.setDrawableTint, using iconViewNarrow$Int. Around it, the generated bindings are being moved to different names. Includes are now typed as ItemValueBinding and ScreenHeaderBinding, ids come from IdResources and ResourceIdsMain, and the offline screen binding is now OfflineScreenBindingImpl. I have to check that this class's parent is ScreenHeaderBinding6Base, which probably declares the same rootLayout, accentView, iconView, titleText and subtitleText fields. The tint has to go through views.ViewAdapters.setTint.

I keep the call shape the same: same view, same colour value. I also keep the comment saying the tint goes through a project adapter rather than a view setter. Only the class name and method name change. I should not fold the tint into a direct view call.

I still need to confirm that setTint accepts an ImageView-compatible view and an int, and that the new parent's constructor matches the existing super call. The dirty-flag handling with mask 3 is untouched. A test should bind ThemeColors and check that iconView's tint and titleText's colour both equal the same narrowed value.